Across the attachment chip and archive-list dialog code, every composable signature declares its composer and lazy-item-scope parameters under opaque short type names. Anyone reading, calling or reviewing these functions cannot tell from the signature what kind of object is expected, and the same opacity spreads into the small callback classes and neighbouring screens that forward to them. I want these signatures to state the real composer and lazy item scope types in readable form, consistently wherever they appear, with no change in what any chip, dialog, row or label renders or how recomposition behaves.

Today every composable entry point here takes its composer as `mk0`: `AttachmentChip`, `ArchiveListDialog`, `FileRow`, `SectionLabel`, the helpers `errorText`, `reasonText` and `chipNote`, and the extracted lambda bodies. The lazy-list item bodies also take their scope as `tz1`. Inside each body the composer is cast straight to `uk0`, and all real work goes through that, such as `c0`, `a0` and `S`. So the declared parameter type only acts as a label at the boundary, and right now it tells a reader nothing.

I want to change only the declared types. Composer parameters become `Composer`, and the item scope parameters on `readSectionHeader`, `skippedSectionHeader`, `listCutNote` and their lambda bodies become `LazyItemScope`. I am leaving the `(uk0) composer` casts and the calls on `uk0` alone. I could rework those internals too, but that would touch every body, and it goes beyond what is needed to make the signatures readable. The cast from the declared type to `uk0` has to stay valid, and I assume it does because the same runtime object arrives either way. It is probably still worth confirming that `uk0` really implements `Composer`.

The public forwarders keep their exact argument handling. `showArchiveListDialog`, `recomposeArchiveListDialog`, `showFileRow` and `showSectionLabel` still pass `kg4.T(changed | 1)`. `dismissButtonContent`, `chipContent`, `archiveListContent` and the three section helpers still hand their arguments through in the same order. `archiveListContent` keeps taking `ArrayList` for read and skipped while its body takes `List`. I won't tidy that now, so the change stays a pure type relabel.

Callers have to move in step, or the code stops compiling. The `Function2` and `Function3` adapter classes cast their `Object` arguments before calling into these static methods. Those are `AttachmentChipContent`, `AttachmentChipRestart`, `DialogButtonContent`, `ArchiveListContent`, `ArchiveListItem`, `ArchiveListDialogRestart` and `FileRowRestart`, and their casts must change from `mk0` and `tz1` to `Composer` and `LazyItemScope`. The same relabel belongs in `InstrGateDialogs`. `ChatScreenContent` also needs it, where the row scope type `g63` becomes `RowScope`. Doing it project-wide avoids a mix of old and new names for the same type. There may be further callers, and I need to search for any remaining `mk0`, `tz1` or `g63` references before I'm done.

A few places are easy to disturb by accident while editing. The order swap in `InstrGateDialogs.actionButtons` is one, where onSecondary comes before currentTier publicly and after it in the body. `ArchiveListItem` dispatches on caseIndex: 0 goes to the read header, 2 to the skipped header, and anything else to the cut note. `AttachmentChip` null-checks through `att.getClass()`. `reasonText` throws on a null code, while `errorText` sends a null code to the generic failure text. None of these should change. The edit touches only type names, so I just need to avoid reordering anything while rewriting the lines.

Since behaviour shouldn't change, tests should pin the wiring rather than new logic. A compile-level check that every adapter's cast matches the new signatures catches most mistakes. Beyond that, a composition test that renders an attachment chip for each status and opens the archive dialog with read items, skipped items and a nonzero hidden count would confirm that the chip note, the section headers, the cut note and the file rows still appear. It would also confirm that a restart through the `Restart` adapters still recomposes without a cast failure.